The binding for the flagship search result fragment no longer matches the code it binds to. It still casts the grid view to the old widget class in the `com.sollavex.kkmy.widget` package. It also reads view model fields that have since been renamed: the scroll position, the back-to-top button visibility, the small-picture/refresh flag, and the top sort helper. As it stands the module will not build, and the grid, the back-to-top button and the sort header would not be wired to live state. The binding needs to follow the current widget and the current view model fields, so the screen compiles and behaves as before.

Right now `FragmentFlagShipSearchResultBindingImpl` passes `bindings[4]` to the super constructor as `com.sollavex.kkmy.widget.MyGridView`. Inside `executeBindings` it reads four view model fields: `viewModel.selectedItemPosition`, `btnTopVisibility`, `smallPicture` and `topSort`. The first three are passed to `updateRegistration`; the ones visible here use slots 2 and 3. The grid view has moved to `com.velroza.kkmy.merchants.ui.widget.GridViewExtension`, next to `EmptyDataLayout`. The view model now exposes these values as `scrollTrigger`, `backTopVisibility`, `refreshing` and `filterHelper`. The sibling bindings are being brought in line the same way, for example `ActivitySearchResultBindingImpl` and `FragmentFilterConditionBindingImpl`.

I keep the local variable names, registration slots and dirty-flag checks exactly as they are, and change only the cast type and the four field reads on the right-hand side. Renaming the locals as well would ripple through the field-change handlers and the setters for no behavioural gain. The `// read viewModel.selectedItemPosition` style comments will then name the old fields. Other sibling bindings, such as `FragmentFilterConditionBindingImpl`, keep comments like these, so these can stay as they are. The null-viewModel path does not change: the locals stay null, and `updateRegistration` still runs so the old observers are dropped.

Some things still need a look. The constructor of the base `FragmentFlagShipSearchResultBinding` must accept `GridViewExtension` in that position. The layout XML must declare that widget at the same index, or inflation will throw a cast exception. Each renamed field needs the same observable type as before, so the existing `get()` calls and binding adapters still apply. `smallPicture` becoming `refreshing` is the least obvious pairing, so I will check that its type matches. A test should inflate the fragment, confirm the grid view casts correctly, and toggle `backTopVisibility`, `scrollTrigger` and `refreshing` to see the views update.